In the file chooser's directory listing code, the local list that collects regular files is named `fls`. The name is cryptic next to `dirs`, which makes the listing and sorting logic harder to follow. Give it a descriptive name so the two groups of folders and plain files read clearly. Behaviour should stay exactly the same.

The method builds two raw lists, `dirs` for folders and `fls` for regular files. Inside a try block it adds a `FileItem` to `fls` for each non-directory entry. That item carries the name, a size in mebibytes rounded to one decimal, a date string, the absolute path and an icon resource id. Afterwards both lists are sorted separately and `fls` is appended onto `dirs`, so folders always come before files. The abbreviation `fls` tells a reader little, and it sits awkwardly beside `dirs` and the loop variable `file`. I'm renaming it to `plainFiles` to make the folder/file split in the comments and the sort obvious. I considered `files`, but that is probably too close to the per-entry `file` variable, and it could clash with a listing array if one exists in this scope.

This is a pure local rename, so only the declaration, the add call and the two uses at the sort and merge step need to change. Ordering, sizing and error handling stay the same. Existing tests of listing order, folders first and each group sorted, should pass unchanged.